SongsPresetActivity, and a few related classes, carry needless clutter. There are locals that get assigned and then returned or passed on once, a comment that repeats the one above it, and redundant toString calls on strings. The code should be simplified with no change in behaviour, so it reads more easily.

In SongsPresetActivity, getAdapter stores the literal "objectYoutubeDataNull" in a local named empty just to pass it to registraEvento once. The background task's failure path assigns "" to the field videoUrl and then returns it. The provider list also has an English comment saying Ytapi is always tried first, right under the list declaration that follows the Italian comment already saying so. I can inline the literal and return "" directly. onPostExecute receives the returned value as its parameter and treats an empty string as failure, so that path still gets "". What needs a look is whether anything else reads the videoUrl field after doInBackground. If something does, it no longer receives "" on failure, so I have to check that before dropping the assignment.

The same cleanup applies elsewhere. I can drop the toString calls where the value is probably already a String (jsonString, linkAZ), inline Uri.encode, and return the preference boolean directly. In BatchFillPreset, swapping System.getProperty("line.separator") for eol keeps output identical only if eol holds that separator, which I need to confirm. Tests should check that the "Nothing found" row and the failure alert still appear, and that exported files and lyrics text stay unchanged.